The activities that record values to files never close their writers. Each one opens a FileWriter, appends a value such as a process name with a number after it, and stops there. The characters can stay in the writer's buffer and never reach the disk, so the file may be empty or cut short when read back. Each call also leaves an open file handle behind. This happens in New10Activity and in the same pattern in other activities. After each write, the file should reliably hold exactly the intended value, and no handles should leak.

Every write site in New10Activity has the same shape. Inside a try, it builds a new FileWriter on the target file and calls append once with a concatenated value. Examples are processName plus a number, data plus a number, or d1 + "" + 799, where the empty string forces string concatenation. Only IOException is caught, and it is printed. Nothing after the append flushes or closes the writer, and the local reference is simply dropped.

That is the cause of the problem. FileWriter encodes through an internal buffer. A short append like these usually sits in that buffer and is not written to the file until a flush or close. Constructing the writer truncates the file, which the existing comment counts on so the file "ends up holding only this one value." So the likely result is a file that was emptied but never refilled, even if a finalizer happens to run. A reader in the same process, or one that runs later, sees nothing. Every call also holds a file descriptor until garbage collection, and repeated calls make that worse.

The smallest fix that matches the code around it is to call fileWriter.close() right after the append, inside the same try. close flushes and then releases the descriptor. Any IOException it throws falls into the catch block that is already there, so the error handling does not change. I considered switching each site to try-with-resources or to a finally block. Either would be tidier, but it would reshape every block, and the file has many nearly identical sites. Try-with-resources also depends on the app's minimum API level and language settings, which I would have to check first. A flush alone would get the bytes to disk but would still leak the handle, so close is the right call.

For edge cases, some writes happen inside nested callbacks that use processName, and others sit at the top level of a method. Each site needs its own close, not one shared cleanup step. The float concatenations still produce strings such as "2.25799". The value written stays exactly the same, and only whether it lands on disk changes. Truncating on open is still the intended behaviour, so repeated runs still leave one value in the file and not an accumulation. I am not changing what gets appended anywhere.

The same pattern exists outside this file. Markup16Activity and Library5Activity open a writer, append values such as info + thisYear, widthInch + "" + prefs, or result + pn, and never close it. Another file writes oneBirth, width, drift_time, and package_name the same way. All of them need the same close after the append, or the bug survives there. Other activities probably repeat the pattern as well, and I need to search the whole project for FileWriter constructions that lack a close.

A test should call each code path that writes a file and then read the file back in the same process, right away. The contents must equal the expected concatenation exactly, for example the data value followed by 2245, or d1 followed by 799 as text. Running a path twice should show that the file holds only the latest value. It is also worth checking that descriptors are released, for example with StrictMode's closeable-leak detection. That would catch any site that was missed.